Playback in the audio service goes wrong in several places. After a pause or a stream error the wifi lock stays held, and after an error the app still thinks the radio is playing, so pressing play does not play again. A play requested before the service is bound can be lost. A station whose logo fails to load may not start. A stream prepared during an audio ad starts when the ad ends, even if the user has paused or the service has been destroyed. I want all of these to behave correctly, with tests that cover each case.

Today the stop path in AudioService sets DataStore.setRadioIsPlaying(false) and either stops the player or records shouldStop, but it never releases wifiLock. The lock is taken in initializePlayer, so it stays held for the whole paused period. The error handler posts the MediaPlayerResultEvent and gives up audio focus, but it leaves both the lock and the playing flag alone. The flag then still says true, and I think that is why a play button press does not play again after an error. My fix is to release the lock on stop and on error, checking isHeld first because a lock that is already released throws. The error path should also clear the playing flag. On the next play, initializePlayer takes the lock again.

The audio-ad task currently starts mplayerSoundOne whenever isPrepared and isIdle are true. It ignores shouldStop, which onPrepared already respects, so a pause made during the ad is overridden when the ad ends. onDestroy releases the player and sets it to null but leaves isPrepared true, so a pending ad task would call start on null. I could make the task check the player for null, but clearing isPrepared at release time is more accurate: the released player really is no longer prepared. The task then also needs the same guard against shouldStop that onPrepared has. When it does start the stream it should set isStarted. I also want the remote control client to report PLAYING only when isStarted is true, and PAUSED otherwise, instead of always reporting PLAYING.

For the logo, the Picasso request sets a placeholder but no error drawable. When an image URL fails, the load target probably never gets a usable result, and the notification and start path that depend on it stall. Setting error to the same fm_logo keeps the flow going with the default art, which is simpler than adding a separate failure branch.

In RadioPlayAndControlHelper, initializeService makes a new ServiceConnection and binds again on every call. The comment even says only the latest connection is kept. A play queued while a bind is still pending can probably be run against the wrong connection or dropped. I will keep a single binding: return early if serviceConnection already exists, and let the latest queued operation wait for it. The helper's onDestroy should also move the phone-state listener removal into a finally block, because right now any exception from unbind or from the service skips it.

The tests should pin down each behaviour through real state. One test checks that wifiLock is held while playing, released after a pause, and held again after the next play. Another has a fresh helper call play after a pause, then checks both the DataStore flag and that the player reports isPlaying. A third gives a station an unreachable image URL, clicks it, and drives Picasso's threads and the main looper with forty rounds of a short sleep and idleFor, then checks that the notification shows the station and the stream plays.

The existing ad test gets stronger. It now pauses first, so that its isPlaying assertions mean something. It then checks the stream is not playing during the ad and plays after it. It adds a case where a pause during the ad holds the stream prepared meanwhile, and a case where onDestroy during the ad leaves mplayerSoundOne null with nothing started.